In CrashHandler, checkCrashRateOnStartUp takes two callbacks named listener and listener2. The names do not say which is the cache-clearing callback and which is the start-up crash callback, so the code is easy to misread. The parameters should have descriptive names, with no change in behaviour.

Right now checkCrashRateOnStartUp creates a CrashTimeRecorder for the page or refreshes its newest crash times. It then passes listener to setOnClearCacheListener and listener2 to setOnStartUpCrashListener. The only things that tell them apart are their declared types and which setter each one reaches. A reader who looks only at the parameter list has to guess what the numeric suffix means. I'll rename them clearCacheListener and startUpCrashListener so each matches its type and its setter. This is a pure rename of local parameters. Java callers pass arguments by position, so I expect call sites to need no change. The parameter order, the types and the alreadyLaunch handling all stay as they are.

The same cleanup is going on in the other Kotlin helpers: t and e become start and end, action1 becomes action, and pattern1 and v1 get meaningful names. Kotlin callers that pass named arguments would break with a rename. runOnUiThread's action parameter probably needs a check for that. No new test is needed; existing start-up crash tests should pass unchanged.